The notification settings screen no longer builds. It refers to view-binding properties and resource ids that do not exist on the alert layout's binding, and to session helper methods the session class does not offer. The same kind of mismatch breaks the profile and support screens. Each screen should use the names the layout binding and session helper actually expose. Behaviour must not change: the main notification switch still gates sound, vibrate and custom ringtone; row taps still flip their switches; the chosen ringtone is still stored and shown.

Right now the fragment reads and writes its views through names like secondSwitch, thirdSwitch, fourthSwitch, firstSwitch, group, secondText, and row properties such as secondRow and fourthSeparator. Its when blocks match against R.id constants like layNotification, laySound, switchNotification and switchCustomRingtone. The binding for this layout probably exposes none of these. Its generated properties are prefixed, for example alertFirstSwitch through alertFourthSwitch, alertFirstView through alertFifthView, alertGroup and alertSecondText. The session calls have the same problem: getRingtoneUri, isCustomRingtoneEnabled, isNotificationEnabled and their setters do not match what the session helper offers. Those appear to be getCustomSound and setCustomSound, isCustomSoundEnabled and setCustomSoundEnabled, isSound and setSound, isVibrate and setVibrate, and the swState property with setSwState.

The fix is to rename each reference to the real member and keep the logic as it is. The one real choice is how to match view ids in the click and checked-change handlers. I could look up the matching R.id names in the layout. But matching on binding.alertSecondView.id, binding.alertSecondSwitch.id and so on ties each branch to the exact view the listener is attached to, so the handlers cannot drift from the binding again. Kotlin accepts non-constant expressions as when branches, and they are checked in order. Since the ids are distinct, order does not matter. I also need to keep the mapping right. The second view and second switch are the main notification toggle. The third pair is sound, the fourth is vibrate, the first is the custom ringtone, and the fifth view opens the ringtone picker. onViewReady must attach each row listener to the matching alert view. The fifth-row handler currently hangs off fourthSeparator and should move to alertFifthView.

Some behaviour has to survive the renames. updateUi runs before the listeners are registered, so setting isChecked there must not write back to the session. Turning the main switch on enables the sub-switches and checks sound and vibrate, and that fires their own branches and persists them. Turning it off clears the custom sound flag before the first switch is synced, so the ringtone group hides. Switching the custom ringtone on replaces the stored URI with the device default notification sound. The picker's existing URI and the title label both read from getCustomSound, so the read and write keys have to stay paired.

Other screens need the same treatment. The profile fragment switches to getAppLanguage, getUserName and getAppRule, and to its real binding names. It also assigns the language dialog's integration property, and setLanguage now takes id and code as parameter names. The support fragment uses getSupportLogo, getSupportCall, getSupportMail, getSupportWhatsAppNumber and getSupportName. Its switch uses swState, and it now sets branchData.value from hasWidgetAccess. The vehicle activity casts its transporter result to a list of SpinnerItem. The support switch and the notification master switch now both go through swState, so I need to check whether that is one shared preference and whether the coupling is intended. That question should not be settled silently inside a rename.

The updateUi off-branch disables the sound and vibrate switches twice. That is harmless, and I will leave it alone so this stays a pure rename.

A test should pin down the wiring. Tapping each row flips the intended switch. Tapping the vibrate, sound or ringtone rows does nothing while the main switch is off. Toggling the main switch enables or disables the sub-switches and sets the group's visibility. Enabling the custom ringtone stores the default notification URI through setCustomSound, and the second text shows the title for the stored URI.